The login WebView progress handler in FbLoginWebChromeClient passes bare integers 8 and 0 to setVisibility. Readers need a comment just to know these mean hidden and shown. The visibility calls should read clearly on their own, matching the rest of the app's UI code.

Today onProgressChanged hides the pbInsLogin progress bar when newProgress equals 100. For any other value it shows the bar and sets its progress. The visibility calls pass the literals 8 and 0. The comment above them also explains that 8 is View.GONE and 0 is View.VISIBLE. Behaviour is fine; the problem is readability. I'll use the named View.GONE and View.VISIBLE constants instead. That needs an import of android.view.View, which this file doesn't have yet.

The values are identical, so the 100 boundary, the progress setting and the repeated findCachedViewById lookups all stay as they are. I'm deliberately not touching those lookups, to keep this a pure readability change. The comment loses its numeric asides but keeps the behavioural description. The same literal-to-constant cleanup applies across other adapters, fragments and listeners, including InsLoginWebChromeClient, so this file should match them. A test would check that the bar is GONE at 100, and VISIBLE with the progress set below 100.